Tests that share the base test class leak state into each other. The app keeps the database, the GIF view holder, the feed adapter's tap and like locks, and the local broadcast manager in statics, so screens from an earlier test can still get this test's broadcasts, and a stuck lock can break later taps. The base class should clear all of that per test. The new IM and like tests also need a way to act as a second user over HTTP.

Right now the per-test reset in AppTest clears only DYApplication.authToken, userInfo and activityStack. Everything else the app holds statically survives into the next test. That includes DYApplication.database, GifViewHolder.instance, and SquareFeedAdapter's tapLocked and likeBusy flags. If a test ends mid-like, likeBusy can stay true and the next feed test's taps are probably ignored. LocalBroadcastManager is also a singleton, kept in its private static mInstance. Receivers registered by activities from earlier tests stay in it, so a broadcast in a new test reaches dead screens too.

I reset the app's own fields directly, since they are reachable. LocalBroadcastManager offers no public reset, so I set mInstance to null by reflection, and the next getInstance builds a fresh one. The other route would be to unregister each receiver, but that needs every screen to tear down cleanly, which is the very thing I can't rely on. The reflection depends on the field name in the androidx library, so a library upgrade could break it, and the test setup would then fail loudly rather than quietly.

The IM and like tests need a second user acting on the same stub server. The app's statics hold just one signed-in user, so I add a call helper. It takes a token and a path plus key/value pairs and sends a POST through the app's own HttpRequest with a Bearer header. It reads the result from jsonCallback, or returns null on error. This assumes execute delivers the callback before it returns, which I should confirm holds under the test runner.